The manual IP-entry printer dialog no longer builds after the shared error-dialog contract and the window-sizing helper changed shape. It needs to match them again, keeping the same queued error dialogs, child-fragment hosting and window sizing, so the printer-selection flow works.

Right now ManuallySelectPrinterFragment implements ErrorDialogPresentable by overriding two properties. dialogQueue is a mutable list created with the fragment. sourceFragmentManager is a getter that returns childFragmentManager. The contract probably now declares these as accessor functions, not properties, so the overrides have to become functions. The queue has to stay one stored list, so I keep a private backing val and have the accessor return it. Building a new list on each call would silently drop any dialog queued while the fragment is not resumed. The fragment manager accessor should still resolve childFragmentManager each time it is called. isResumedFragment does not change.

In onCreateView the sizing call is still written as fitWindowSize(root, activity). I switch it to the receiver form, root.fitWindowSize(activity), which is the form CableWizardFragment now uses too. A test should check three things: a dialog queued before resume is shown afterwards, it is hosted by the child fragment manager, and the dialog window is still sized.